Block-type and key-type codes are hardcoded as bare numbers across the B-tree nodes, key classes and checkpoint writer (55, 56, 11, 60, 61 and so on). Nobody can tell what a number means, and one typo would silently corrupt on-disk records. Replace these magic numbers with named, shared definitions so the meaning is obvious and every place stays consistent. Behaviour must not change.

Right now LeafNode2.getType returns 55, ValueLeafNode returns 56, and IdxKey.get_type returns 11. The leaf and branch nodes compare entries against a literal 11 before calling copyPointer on insert, lookup and remove. The checkpoint writer assigns raw values such as 50, 51, 55, 56, 60, 61 and 62 to _RECORD_TYPE_TRANSACTION_HEADER. The same number has to agree across several files, and nothing ties them together. I'll put named constants on Block for the block and record types and on AKey for the key type. Then IdxKey returns TYPE_IDX, and the node checks compare against AKey.TYPE_IDX.

The numeric values must stay exactly as they are. They end up in serialized checkpoint headers, and existing data has to stay readable, so each constant has to equal the literal it replaces. The naming needs care. The writer maps 60 to TYPE_FREE, 61 to TYPE_INDEX and 62 to TYPE_META, and 55 becomes TYPE_DATA for both the leaf node type and the leaf record header. I still need to check that these are the right semantic names. The op.type values (5, 6, 12, and so on) stay literal for now. Other files probably still hold literals and need a look. A test should assert that each constant equals its old number and that a checkpoint round-trip produces the same bytes.